The color picker's item-list builder assembles its sections through calls like `p2.w.j.F` and `p2.w.j.R`. These names say nothing about what they do, so anyone reading or changing the saved, custom, white and color section logic has to work out what each helper means. The same helpers show up across many other files. I want these collection calls to use the standard, self-describing Kotlin collection functions throughout the project. The goal is readable code that behaves exactly as it does today. Section contents, order, and the fallback empty lists must not change.

In this combiner, the recent and custom sections are each built by filling a small array of items and then passing it to `p2.w.j.F`. Judging from how it is used, that is an array-to-list helper. The white and color sections each join a header to a list of swatches with `p2.w.j.R`. The final list chains `R` three times to join the recent, custom, white and color sections, in the order the comment states. When a section is disabled, it falls back to `p2.w.q.a_4`, which is probably an empty list. None of these names tells a reader what is going on.

From the call sites elsewhere, these names map onto Kotlin's `CollectionsKt` functions. `F` is `listOf` over an array, `R` is `plus`, `M` is `mutableListOf`, and `o0` is `toMutableList`. I am calling `kotlin.collections.CollectionsKt` by its fully qualified name instead of adding imports, so the rename stays mechanical and cannot clash with other short names in these files. I am leaving `p2.w.q.a_4` alone in this pass. Its meaning still needs a look before I rename it, and changing it is not required to make the section-building calls readable. The same goes for `x3.m.c.a.s2`, which other files use for single-element lists.

The main risk is a mapping that is off, because every file that calls these helpers is changed in the same sweep. A wrong mapping would break all of them at once. A test should pin down the full combined output for the main cases:
- everything enabled, with sections in the order saved, custom, white, colors
- the white header still present when no temperature falls within the bounds
- color swatches not filtered by temperature
- disabled sections contributing nothing

I also want the list from `listOf` to behave as read-only the way the old list did. In the plug peripheral, `mutableListOf` has to stay mutable, because that code adds entries to the list afterwards.